When a user picks a photo for their profile (in either of the two photo-picking paths), the input stream opened for the chosen image is never closed after decoding. Each selection can leave a file handle or content-provider connection open until garbage collection. The stream should be released once the bitmap has been decoded, without changing how the photo is encoded or uploaded.

In both photo-result branches of EditProfileActivity, I open an InputStream for the chosen image, decode it with BitmapFactory.decodeStream using RGB_565, and then compress it to JPEG into a ByteArrayOutputStream. The stream is never closed, so the underlying descriptor or provider connection stays held until the object is finalized. Repeated picks can leak these handles. The same pattern appears in the signup, chat and ticket screens, so I'm fixing them together. In this file, the fix is the profile case.

I close imageStream right after decodeStream, because the decoder has consumed everything it needs by then. close() throws a checked IOException, which needs an import. Any failure there is harmless, so I catch it and ignore it. I put the close right after decoding rather than wrapping the whole block in try-with-resources. That keeps the change small and leaves the existing flow untouched. Here that flow includes the null-bitmap path, where uploadPhoto still runs with an empty encoding. That behaviour probably deserves its own look, but it is not part of this change. A test should check that the stream is closed on both paths, including when decoding returns null.